When the paywall is switched on, opening news articles is supposed to draw on a small allowance of free reads. Today that is not reliably true along the path the app uses to open an article. Reopening an article the reader has already seen probably uses up another read, and nothing checks that the gate appears once the allowance runs out. Each distinct article should count once, re-reads should cost nothing, and the next new article past the free limit should show the news gate instead of the article body. Readers should not lose reads they have already spent.

The test class already has helpers for this. `intent(id, path)` builds the launch intent for an article id and its JSON asset, and `texts(activity)` collects the visible strings. The existing tests check routing, for example that an id missing from the index opens at the index's first article. None of them turn on `paywallEnabled` in Remote Config, and none follow the free-read count across several openings. Loading is asynchronous, so a test that inspects the activity right after `setup()` would probably see an empty screen.

I want a small helper that opens an article the way the app does and keeps idling the main looper, sleeping briefly, until the expected text appears or the loop runs out. It then pauses, stops and destroys the activity, so each opening is a full, separate lifecycle like a real reader's. Driving the real activity is better than calling the quota code directly, because the bug sits in how opening an article uses the allowance. The test turns the paywall on through Remote Config defaults and sets it back to "false" in a finally block, so the other tests still run without a paywall.

The test should pin down several things. Two distinct articles open and leave the used count at 2. Reopening the first one shows its text and leaves the count at 2. A third distinct article opens and brings the count to 3. A fourth distinct article shows the `news_gate_title` string, not its body, and the count stays at 3, so a gated attempt does not charge a read. The supporting code still needs a look to confirm that the stored quota state exposes a `used` count and a way to load it from the context. The activity's open path also needs to check whether an article was already read before it uses a read.